The parser's stack depth is hard-coded as the literal 1048 in two places, the array size (1049) and the overflow check. The same literals recur in other parsers. The limit should be defined once, so the array bound and the overflow guard cannot drift apart when someone changes it.

In CouchbaseParser.yyparse, stateStack is allocated with 1049 slots. yysp is incremented before each push, so slots 1..1048 hold states and slot 0 is never written. The guard then rejects yysp > 1048 and reports "yyparse stack overflow error 1010" before any out-of-range write. The two numbers are coupled only by convention. If someone edits one and not the other, the guard either stops before the array is full or allows an index past its end. DaxParser has the same pair of literals, so one named limit fits both.

I'll size the array as MAX_STACK + 1 and compare yysp against MAX_STACK. That keeps the off-by-one relationship explicit, rather than storing 1049 and subtracting. MAX_STACK probably belongs in TCustomParser with the value 1048, which I still need to confirm. The comment still says 1..1048 and may need updating. A test should push exactly MAX_STACK states without error and expect return 10001 at the next push.